Option getters such as States.getHover, getInactive, getNormal and getSelect, and many similar accessors across the chart options classes, still wrap every getAttr read in an explicit cast. The casts are noisy, need @SuppressWarnings for generic values like point lists, and hide what each getter returns. Reads should be cast-free while every getter returns the same value it does now.

Today each getter in States reads its slot with an explicit cast, for example (State) getAttr(Attrs.hover), then creates and stores a fresh State under the slot's name when the read gives null. The cast is there because getAttr hands back a loosely typed value. The same pattern repeats everywhere: getAttr(key, default).asValue() results are cast to Color, Shadow or TimeOptions, and Series.getPoints casts to List<Point> behind @SuppressWarnings("unchecked"). I am assuming the accessor, and asValue, already infer their return type from the assignment target, or that this is being changed alongside. That still needs a check, since the getters only compile without casts if it holds. Once that is confirmed the casts are pure noise, and removing them everywhere, not only in States, keeps the codebase consistent.

This changes nothing at runtime. The cast moves into the generic call site, so a wrong type still throws ClassCastException. The lazy create-and-store paths, the null-returning getters and the fresh-default reads all behave as before. I also drop the now-useless unchecked suppression in Series. Existing tests for getHover returning the stored instance and for default colors should keep passing without edits.